The quote and market screens still refer to the old resource helper `ResUtils`. They also read view-model and adapter state through Java-style getter calls such as `getPrevClosePrice()`, `getLastPrice()` and `getStock()`. The utility has been renamed to `ResourceUtils`, and the view models now expose these values as Kotlin properties. These callers need to compile against the new names and behave exactly as before.

In the tick-detail adapter, `ResUtils` is imported from `com.fentalor.stock.utils`. The adapter also reads the previous close and last price through `viewModel.getPrevClosePrice()` and `viewModel.getLastPrice()`. Those calls appear in the two lazies, `prevCloseLazy` and `openLazy`, and in the debug log in `onBindViewHolder`. The utility class is now `ResourceUtils`, and the view model presents these as properties, so the adapter probably no longer builds. Many other files use `ResUtils` the same way.

Rewriting every `ResUtils.` call would touch many call sites across the quote, option and market modules. Instead I import `ResourceUtils as ResUtils`, which keeps each body unchanged and limits the change to the import line. The getter calls become property reads: `viewModel.prevClosePrice` and `viewModel.lastPrice`. The lazies still capture their value on first access, so the note that later model changes are not picked up still holds. Related callers need the same treatment: `DealStaticsAdapter`, `StockDetailFragment` (`stock`, `tabAdapter.tabs`, `viewCache.views`) and the fragments that log with `tag`. The files not covered here still need a look. A test should confirm that the open and previous-close values the adapter uses match the view model at first bind, and that price colouring against the base is unchanged.